Whether a user is ad-free is currently asked under three names: `isSubscribed`, `isAdFree` and `canRequestAds`. Debug logging likewise goes through both `AppLogger.log` and `AppLogger.logDebug`. `canRequestAds` is especially misleading: it reads like an ad-consent permission, yet it answers whether the user is subscribed. Screens such as the home screen, onboarding and language selection should all use one clearly named subscription check and one debug-logging call. Ad visibility and logging must behave exactly as they do today.

Today `AdsConsentChecker` has two extra entry points, `isAdFree` and `canRequestAds`, and both simply forward to `isSubscribed`. The comment on them calls them "other spellings the screens use". `HomeActivity` uses `isAdFree` in three places. In `setNativeBannerVisibility` it hides `adContainer` when consent is needed and the user is ad-free. In `onCreate` it skips the consent and ad flow entirely for ad-free users. In `onResume` it hides the toolbar's `actionButton`. Its `setAppLocale` helper logs through `AppLogger.log`, which is only a forward to `logDebug`. Because every alias delegates directly, nothing is broken, but readers must trace each name to learn that they mean the same thing. `canRequestAds` in onboarding, negated to decide whether to show a native ad, actively suggests the wrong concept.

Rather than deprecating the aliases and leaving them around, I want every caller to use `isSubscribed` and `logDebug` directly, and then delete `isAdFree`, `canRequestAds` and `AppLogger.log`. Each alias is a one-line forward, so replacing it at the call site changes no condition. `!isAdFree` becomes `!isSubscribed`, and `!canRequestAds` also becomes `!isSubscribed`. Deleting the aliases stops new code from reaching for them again.

The aliases are `@JvmStatic`, so Java code might also call them. I still need to search the whole project for remaining uses of the three removed names, including in the onboarding, language selection and settings screens. Compilation will flag any use I miss. A test should pin down that, on the home screen, the ad container and action button are hidden exactly when `isSubscribed` returns true. It should also check that onboarding shows its native ad only when `isSubscribed` is false and the ad setting allows it, so the rename provably changes no behavior.